This activity's subject-detail code is hard to read and maintain. Its reactive request chains, the local-feed query and the header background blur go through single-letter methods and oddly named classes, such as `.b(Schedulers.b())`, `.a(...)`, `.d(...)`, `io.a.f.a_2` and `com.facebook.imagepipeline.k.a_2`. A reader cannot tell which thread work runs on or how results are delivered. The code should instead use the libraries' public, documented calls, as the sibling feed and subject activities are starting to do. Behaviour must not change: the same threads, the same disposable bookkeeping and the same blur strength.

Right now four chains in this activity follow the same shape. This holds for reportFeed, deleteFeed, getSubjectDetail and the local-feed Observable.create in the query path. Each chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.d(observer)`, and hands the result to addDisposable. The two share-image download paths call `downloadFile(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.c(new DownloadObserver())`. The banner callback blurs the bitmap with `new com.facebook.imagepipeline.k.a_2(8).a(bitmap)`. None of these names says what it does, so a reviewer has to guess at threading and lifetime.

Reading the shape, `.b(...)` is probably subscribeOn, and `Schedulers.b()` is the I/O scheduler. `.a(...)` is observeOn, because it receives mainThread(). `.d(...)` and `.c(...)` are subscribeWith, because their return value goes straight into addDisposable or is dropped like an observer. `io.a.f.a_2` behaves as a DisposableObserver, since its anonymous subclass overrides onNext. The sibling activities are being moved to exactly these names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and io.reactivex.observers.DisposableObserver. I want this file to match them rather than invent a wrapper or a shared helper. A helper would hide the scheduling again, and it would diverge from the way the other files read.

The blur is the one spot where a mechanical rename is not enough. The readable entry point is IterativeBoxBlurFilter.boxBlurBitmapInPlace, which takes the bitmap, an iteration count and a radius. The current constructor only shows the 8, which I read as the radius. So I pass 3 iterations and radius 8. I still need to confirm that 3 matches the iteration count the existing postprocessor uses by default; otherwise the header background would come out visibly softer or sharper. The call still blurs in place on result.getBitmap(), so the image view shows the same mutated bitmap as before.

Edge cases are mostly about not changing behaviour while renaming. The download chains have no subscribeOn today, and I leave them that way. Adding io() there could change where downloadFile does its work, and that is not the point here. subscribeWith returns the observer itself. HttpObserver and DisposableObserver are presumably disposables, so addDisposable keeps receiving the same kind of object, and cancellation on teardown still works. The download observers are not registered with addDisposable today, and I keep that as it is. The unchecked cast in onNext of the local-feed observer stays; only the observer type name changes. In loadSubject, the observer's `loaded` field and callbacks are untouched.

Other files need the same treatment. FeedDetailActivity, NewSubjectActivity and NewFeedActivity are moving to the readable RxJava, RxBinding and keyboard-visibility names. This file's imports of Schedulers and AndroidSchedulers probably need to point at io.reactivex.schedulers and io.reactivex.android.schedulers too. I need to check that, so the short calls and the readable ones aren't mixed in one file. The build dependencies should already expose these public classes, but I'll confirm that the Fresco filter class is on the classpath.

For testing, nothing user-visible should differ. I'd pin down that reportFeed and deleteFeed run off the main thread and deliver onSuccess on it. Both must still register their disposables, so finishing the activity cancels in-flight requests. loadSubject must populate the page as before. The local feed query must still call showPapers on the main thread. The share flow must still call shareWithImage or shareFeedWithImage after the download completes. A quick visual check of the subject header should confirm the blurred banner background looks the same as it does now.